The order detail screen no longer builds. Its calls into FragmentSwitcher, the family-photo response model and the room/house photo model use constructor and parameter names that these classes no longer accept, so compilation fails. Other screens that build the same models and call related helpers are in the same state. I want the order detail screen to compile against the current shapes of these classes. It must behave exactly as before: the same fragments go into the same frames under the same tags, and the same values travel in the photo beans passed to the next screen.

The order detail activity does two kinds of work that depend on outside declarations. First, when a photo item is tapped, it builds a parcelable bean and starts another activity with it. One bean carries room data: room_name, room_size, room_type and an id. This is probably the house photo response. The other is a FamilyPhotoResponse, which gets the user id, md_type, age, height, weight, the photo lists, the audit status and a type flag. Second, once the detail loads, it mounts some of ten info fragments into their frames. Each one is mounted with FragmentSwitcher(this, frameId).addFragment(fragment = ..., tag = n).

Both kinds of call no longer match their declarations. FamilyPhotoResponse has no user_id, advice_md_type, reason or type parameters now. The matching slots are mt_id, birthday, refuse_reason and is_auth_mt. The room bean expects scene_id, not id. FragmentSwitcher is built from a FragmentManager rather than the activity, so I pass supportFragmentManager. The other files in this change show the same kind of drift: NoticeApplyViewModel now builds FamilyPhotoResponse with mt_id and is_auth_mt, and HousePhotoResponse with dc_style. So this is one rename across the codebase, and I am catching up the call sites in this file.

The fix is to keep every value and only change the name it is bound to. it.id goes into scene_id. The user id goes into mt_id. The empty string goes into refuse_reason. The literal 1 goes into is_auth_mt. The second md_type argument, formerly advice_md_type, now sits in the slot named birthday. It still carries md_type, so what lands in that field is unchanged, but the name is unclear and worth checking against the receiving screen later. That check is not this task. For the fragment calls, I drop the named fragment = and tag = labels and pass both arguments by position. I do not guess at the new parameter names. With positional arguments these calls depend only on argument order. The tags stay as they are: 1 for task info, 2 for connect info, 9 for dispute, 4 and 7 for the two express frames, 5 for report, 6 for back address, 3 for messages, 8 for status and 10 for reject. Anything that later looks fragments up by tag keeps working.

Another option is to add overloads or secondary constructors with the old names to FragmentSwitcher and the response classes. I avoid that. It would keep two spellings for the same fields alive, and the other call sites are already moving to the new names.

Edge cases are mostly about not changing the visibility conditions by accident. The status "5" branch, the "18" plus connect_type branch, the "8"/"9" plus task_type "2" branch, and the mirrored "2" plus refusal_price tests for the message, flow and reject frames should not change. Only the FragmentSwitcher construction and the argument form change inside those branches. It is worth confirming that FragmentSwitcher built from supportFragmentManager commits the same way it did when built from the activity, for example with respect to state loss.

Verification starts with compiling the module. Beyond that, a test should check that for each order status the expected frames receive the expected fragment class under the expected tag. It should also check that the beans put in the MODEL_PHOTO_FAMILY_BEAN extra, and in the room extra, carry the same values in their renamed fields as before.